The blacklist presenter calls an unclear single-letter method, `b`, on the results of `addToBlackList2` and `removeFromBlackList2`. It should use the readable, standard subscribe call instead, so the code says clearly that it reacts to success or failure of each blacklist request and stays maintainable.

Right now `addToBlackList` and `removeFromBlackList` call a method named `b` on whatever `addToBlackList2` and `removeFromBlackList2` return. Each passes it a callback taking data and a throwable, and treats a null throwable as success. The name `b` says nothing about what it does. The callback shape, a consumer of value or error, matches a single-style `subscribe` overload. So I'll call `subscribe` directly with the same lambda.

Each callback body stays as it is. A null throwable still means success: `setLoadMoreEnabled` gets the result after adding to the blacklist, and `setRefreshing` gets it after removing. I still need to confirm that the model's return type really has a `subscribe` that takes this two-argument callback. That type is probably defined elsewhere and may need matching updates. A test should check that each view method gets true when the request succeeds and false when it fails.